Confirmation dialogs on the registration forms check the user's answer from Funcoes.mensagem against a bare 0. This happens in cancelar, excluir and fechar across Coleta and many sibling forms. A reader has to know that 0 means "yes", and in Coleta a comment exists only to explain it. The checks should read as an explicit "user answered yes" test against the standard Swing dialog answer. Behaviour must stay exactly as it is today. The goal is that the intent is obvious and consistent across all forms.

In Coleta the cancelar, excluir and fechar methods each call Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and proceed only when the result equals 0. In cancelar that means clearing fields and going back to status 1. In excluir it means going idle and then deleting. In fechar it means hiding the window, unless the status is already 1, in which case it closes without asking. The literal 0 carries the meaning "yes", which the code never states, hence the comment in cancelar. The same pattern appears in FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConferenciaEstoque, ContrassenhaExames, AbrirCotacao, IncluirPrecos, Lancamento, Recipiente and probably more forms.

I'll compare against JOptionPane.YES_OPTION, whose value is 0. That keeps behaviour identical and names the intent. I could add a project-level constant or a boolean helper on Funcoes instead, but both add surface for no gain. The result is most likely already a JOptionPane answer code, though I still need to confirm that in Funcoes.mensagem. Each file needs the javax.swing.JOptionPane import.

I am only replacing the comparison. I am not touching the odd "Deseja excluir…" text in fechar, or excluir setting status 1 before the delete. There is nothing new to test, since the constant equals 0. A regression check should still pin down that answering yes performs the action, while no and closing the dialog do not.